The generated view binding classes in the library module do not build against the real AndroidX ViewBinding artifact. This file imports ViewBinding and ViewFinder from a package named just "T", and its siblings import from a bare "viewbinding" package. Neither package resolves once the project depends on the standard library. Every binding class should compile against androidx.viewbinding and look up child views through the helper that artifact ships, so the modules build together and the bindings behave the same as before.

Right now ItemImBillMaterialByStoreGoodsBinding implements a ViewBinding interface from package "T" and resolves each child through ViewFinder.findChildViewById(rootView, id). Why it uses a package called T is unclear. That package is not the AndroidX one, and the bind method depends on it for every lookup: item_count, item_image, item_layout, item_name, item_price, item_spec and spec_layout. Each lookup sets id first and breaks out of the missingId block on the first null. That way the error reports the first absent view in field order. This control flow is fine and should stay as it is.

The fix is to point at the real library. I import ViewBinding from androidx.viewbinding and route each findChildViewById call through ViewBindings, the AndroidX static helper with the same signature. I could add a local ViewFinder shim in androidx packaging instead, but that would just keep a parallel API around. Using the artifact's own class removes that, and it matches what the sibling binding files get. I keep the explicit casts because the surrounding code uses them. The ids, the field order and the break logic stay the same, so the missing-id behaviour doesn't change.

Several sibling bindings in the library module and in the app module need the same rewrite. At least one of them also references AppResources instead of R, so that has to become R too. Other binding files probably still import ViewFinder and need a look. A test should inflate this layout and check that every field is non-null. It should also bind a root that lacks, say, item_price and confirm the thrown error names that id and not a later one.